The stage-0 iron plant's update-tick check that decides whether the plant advances is hard to read. It is meant to fire when any block in the square around the plant is water. Instead of saying that directly, it feeds a long "every block differs" chain through a ternary that flips it to a boolean, then compares that boolean with true. Please express the same condition as a plain negation so a reader can see the intent at a glance. Keep behaviour exactly as it is, and keep the explanatory comment accurate.

Right now `execute` builds one long `&&` chain in which each term reads `world.m_8055_` at an offset `BlockPos` on the same `y`. Each term asks whether `m_60734_()` differs from `Blocks.f_49990_`. The leading comment says this is the water check. The chain is true only when every probe differs. The expression `(chain) ? false : true` inverts that, and the trailing `== true` simply passes the inverted value through. The branch therefore runs when at least one probe matches. The logic is correct. It just takes two extra layers to say "not all differ", and the comment inside the branch has to explain the ternary.

The problem is readability only, so I want the smallest rewrite that states the intent directly. A ternary that yields `false : true` is a negation, and comparing a boolean with `true` adds nothing. Replacing both with a single `!` in front of the parenthesised chain gives the same truth table. The closing parentheses need care so that the `!` covers the whole chain and not just its first term.

The code suggests two other rewrites, and I am not taking either. The first applies De Morgan and turns the chain into an `||` of `==` tests. That is arguably clearer, but it means touching every one of the probes in a chain this long. A single missed operator would be easy to overlook in review. The second replaces the chain with a loop over offsets -4 to 4. That would be tidier, but the comment records 89 reads of 80 distinct cells, with (x + 1, z) read twice and (x, z - 1) three times. A loop would change the number and order of reads, and that goes beyond a behaviour-preserving cleanup. Leaving the chain untouched and negating it once keeps the review to a few characters.

As for edge cases, `&&` still short-circuits in the same order, so an early match skips the remaining reads exactly as before. The repeated reads stay repeated. They are harmless because they only re-ask the same question. The square covers offsets -4 to 4 on x and z, corners included. The centre (x, z) is still not probed, so water at the plant's own position alone still does not trigger the branch.

Beyond the condition itself, the in-branch comment currently says the ternary turns the all-differ result into false. It should say the `!` does that instead. The stage-1 procedure has the same `? false : true) == true` pattern and a comment that mentions the ternary and the `== true` check. I will change it the same way so the two stages stay readable side by side. Any other growth stages probably share the pattern and still need a look.

A test should pin down that the result is unchanged. With no water anywhere in the square, the branch must not run. With water in exactly one probed cell, it must run, including a corner such as (x + 4, z - 4) and a repeated cell such as (x, z - 1). With water only at the centre, or only just outside the ±4 square, it must not run. Running the same cases against both stage procedures would confirm they still agree.